The Robolectric tests repeat the same UI steps in many places. Paying through the payment sheet means tapping the pay button, choosing Alipay in the dialog and idling the phone, and opening the mine tab means starting main and tapping the fourth bottom-bar item. Each test spells these steps out itself. When the app's layout changes, every copy has to be fixed. The tests should share one definition of each journey.

In the exchange tests, both Alipay cases click R.id.btn_goLogin on the postage activity, pick R.id.btn_zhifubao from ShadowDialog.getLatestDialog(), and then call phone.idle(). That is the same sequence as the package-private static payWithAlipay in PostAndPayTest, except that one only takes an OrderConfirmActivity. Other tests repeat the bottom-bar click to reach the mine tab in the same way. Some of them cast to BottomBarLayout, CircleListTest casts to a plain ViewGroup, and only some call phone.idle() afterwards. I'll move the payment sheet into a shared helper, VipTest.payWithAlipay, which accepts any activity that hosts the sheet, since the VIP screen probably uses the same flow. The mine-tab steps go into MineTabTest.mineTab, which always idles.

I don't want to just widen PostAndPayTest's helper. It is package-private in a different package, and a payment helper doesn't belong in the errand test. In ExchangeTest, the 9000 case keeps its try/finally so PayTask.setResult(null) still runs. The assertions must stay as they are: the toast "支付服务不可用" and the "未支付" status in the failure case. PostAndPayTest loses its package-private helper. The other test classes swap their inline clicks for the shared call and drop the BottomBarLayout imports they no longer use.